The DAO session class, and the rest of the database layer, refer to the persistence library through opaque names: a base class called org.a.a.c_2, config types called org.a.a.d.a_2, and methods that are all called a(). Nobody can tell what these calls do, and they probably don't resolve against the greenDAO library the app builds with. I want the session to use greenDAO's real public types and methods. Its behaviour must not change: the same configs, the same identity-scope handling, and the same entity-to-DAO pairings. That way the database layer compiles and someone can maintain it.

Today DaoSession extends org.a.a.c_2 and keeps 28 final config fields of type org.a.a.d.a_2. Its constructor takes an org.a.a.b.a_2 database, an org.a.a.c.d_2 scope type, and a map keyed by classes extending org.a.a.a_2. For each DAO class it looks up the config in that map and calls a() on it. It then calls a(type) on the result. After building the DAOs, it calls a(entityClass, dao) 28 times. Because every one of these is named a, nothing distinguishes copying a config from setting its scope or registering a DAO. The sibling files are in the same state: DaoMaster extends org.a.a.b_2, and SyllabusTableDao builds its properties with org.a.a.g.

The cause is that these names don't match greenDAO's public API. The map lookups and the base-class calls correspond to AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The no-argument a() on a config is clone(). The one-argument a(type) is initIdentityScope. The two-argument a on the session is registerDao. I'm reading these from how each call is used, so it is worth checking each against the library before relying on it.

I'm keeping the fully qualified names instead of adding imports. That matches the other generated files and keeps the change mechanical: a straight rename with no reordering. I considered restructuring the 28 repeated blocks into a loop over the map. I'm not doing that, because each config is a blank final that must be assigned in the constructor before any DAO reads it, and a loop can't assign distinct final fields. The comments that mention a() need updating to say clone(), so they still describe the null case. A missing map entry makes get return null, the chained clone() throws NullPointerException, and no session is built. I'm leaving that behaviour exactly as it is.

The registration pairings have to stay untouched, including the ones that look crossed. SavedQuestion goes with oldQuestionTableDao, DailyQuizQuestion with onlineQuizTableDao, and QuizSetOption with userAnswerTableDao. The existing comment warns about these. I'm only renaming the call, not the arguments. The same type still goes to every config, and db still goes only to super.

Other files have to move with this. DaoMaster needs its base class, OpenHelper, onCreate/onUpgrade and registration calls renamed. Every DAO needs its base class, Property fields and constructor signature renamed. Call sites also change: DatabaseManager calls .b(...) on getUserAnswerTableDao(), which becomes insertOrReplaceInTx. Its imports also refer to entity names that now differ, such as OnlineHistory and TopicQuiz. That file still needs a look for any other single-letter calls. The other DAOs that aren't in front of me probably need the same treatment as SyllabusTableDao.

A test should build a session from a DaoMaster-produced config map and check four things. First, getDao for each of the 28 entity classes returns the paired DAO, including the three crossed pairings. Second, each config the session holds is a copy distinct from the map's instance. Third, each config has an identity scope matching the type passed in. Fourth, a map missing one DAO class makes the constructor throw NullPointerException. A smoke test that opens the database through OpenHelper and creates all tables would confirm that the renamed onCreate path is the one the helper actually invokes.